Network failures can come back after the user has already left the home screen. When they do, the home fragment still tries to show an error toast or open the login page. It has no context or activity by then, so this can crash the app. A late failure in that situation should do nothing visible. The refresh indicator should still be counted down correctly.

Each of the four request callbacks in HomeFragment handles onFailure the same way. It bumps finishedRequests, calls finishRefreshIfDone, and then looks at the error code. Codes -1 to -4 and 500 show a toast with the message, and -5 also opens Login. Nothing checks whether the fragment is still attached, so a response that lands after the user navigates away uses a null context.

I'll add an early return on !isAdded() after the counting step in each of those failure callbacks. The counter and finishRefreshIfDone still run before it, so a failure still counts toward the four exactly as before. I'm not putting the check first, because that would change how the counting behaves. The other fragments need the same guard. OneFragment needs it in its failure callbacks. JBaseTipFragment and MineFragment need it both in onFailure and inside the delayed -5 runnable, because the 2000 ms post can fire after the fragment is destroyed. The test should leave the Mine tab while "登录已过期" is showing, wait past the delay, and assert that no activity was started. The success paths in HomeFragment probably deserve a check too.